The folder list screen has several faults. Sorting by size fails or misorders once a video is larger than about 2 GB. After deleting every folder, the selection stays active, so Back does not close the screen. "Share app" crashes on Android 7 and newer. Closing an ad can crash when only one of the saved last-played values exists. A player opened from search leaves later players stuck in search mode. Returning from a player that was opened for an external file repeats the open. Each of these should behave normally.

I'm starting with the size comparator. It currently parses both sizes with Integer.parseInt and returns obj1 minus obj. Byte counts above 2 GB don't fit in an int, so parseInt throws. Subtracting two large ints can also overflow and flip the sign. Parsing with Long.parseLong and using Long.compare fixes both problems and keeps the largest-first order, because the second item is still passed first. I'll update the comment so it says long instead of int.

The delete handler refills the adapter and hides the bottom bar. It only calls void_remove_Selection when at least one folder is left. If every folder is deleted, the selection survives. Back then probably just leaves selection mode instead of finishing, and the title stays wrong. I see no reason to make the clear conditional, so I'll call it every time. A test should select "Movies", delete it, confirm, and then check two things: the title is the app name again, and onBackPressed finishes the activity.

Sharing the launcher icon puts Uri.fromFile(file) into EXTRA_STREAM. With target 24 and above, Android's StrictMode treats passing a file URI to another app as fatal. The usual answer is a content URI from FileProvider with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest still needs a look. It must declare a provider with that authority, and its paths must include the external cache, because that is where the PNG is written. To test this, enable death-on-file-URI-exposure through reflection, click the share item, and restore the old VmPolicy in a finally block.

After an interstitial closes, the resume branch runs if either veriable_position or veriable_group_pos is non-empty. It then calls Integer.valueOf on the position and also passes the group. If only the group is saved, Integer.valueOf gets an empty string and throws. Requiring both values, by changing the || to &&, is the smallest correct fix. The comment will say "and" to match.

The search flag is FolderGroups.veriable_searchable. The search box sets it before starting the player, and nothing resets it. As a result, every later player behaves as if it were opened from search. onActivityResult is where control comes back from that player, so I'll clear the flag there, after the super call. I'm not splitting this by requestCode, because the flag only matters for the next player launch anyway. The search test can call onActivityResult with RESULT_CANCELED and assert that the flag is false.

The view-intent path copies the incoming content into Download. If read or write throws, that copy loop leaks both streams, because close is only reached on success. Try-with-resources over both streams fixes that, and the 1024-byte loop stays the same. Once the intent has been handled, the activity's intent still carries its action. A later resume, for example coming back from the player, probably runs the same handling again. Setting the action to null after handling makes the next resume show the folder list instead. This is worth a test that resumes after a view intent, if setup allows it.